The transit mode cache in TransitGen is read without a lock on a plain IdentityHashMap, while other threads may be writing to it under a lock. That read can see a half-updated map during concurrent world generation. Lookups should be correct under concurrency and keep the cheap fast path.

Right now `modes` reads `MODES.get(line)` with no lock, and only on a miss does it enter `synchronized (MODES)` to compute and put. `MODES` is a bare `IdentityHashMap`, and that class is not thread-safe, so an unlocked `get` can run while another thread is resizing or inserting. The comment on the fast path even admits it can race the locked put. At best that is a stale miss. At worst it corrupts the lookup or returns garbage.

The smallest fix is to wrap the map in `Collections.synchronizedMap`. That wrapper locks on itself, so the fast-path `get` takes the same monitor as the existing `synchronized (MODES)` block. Every access becomes serialized and visible, and the check-compute-put block keeps its meaning. I'm not moving to `ConcurrentHashMap`, because it uses `equals`/`hashCode` rather than identity keys, and `TLine` probably relies on identity. I'll update the comment to describe the new behaviour and add the `Collections` import. Any test should hammer `modes` from several threads on distinct and shared lines. Each line should end up with exactly one array, and every caller should get that same array.